Deleting or saving a car plate goes wrong when the plate, its country or its description contains characters such as "&", "#" or a space. The request query is then cut short or altered, so the wrong plate may be deleted, or the description may be saved truncated. A user should be able to save a plate with a description like "Work car & trailer", or a plate with spaces, and have exactly those values sent. Later deleting that same plate should also work.

In the car plate API class, both deleteCarPlates and saveCarPlates build a query string by concatenation. Only userEmail goes through URLEncoder.encode. In the delete URL, carPlate and carPlateCountry are appended raw. The save URL does the same, and carPlateDescription is raw too. Existing comments already say that a value holding "&", "#" or a space changes the query. A "&" starts a new parameter, a "#" ends the query and starts a fragment, and a space yields an invalid or mangled URL. Descriptions are free text, so they are the most likely to break, but plates with spaces are common too.

The smallest fix that matches the file is to wrap each remaining value in the same single-argument URLEncoder.encode already used for userEmail. Building the URL with Uri.Builder would also work. It would differ from the code around it, though, and gains nothing here. Once every parameter is encoded, the warning comments become wrong, so I drop them. One edge case is that a null description or country would probably throw from encode. I should check whether callers can pass null before relying on this. The server decodes the query as form-encoded, so "+" for a space should round-trip, but I still want to confirm that.

A test should save a plate whose description and plate include "&", "#" and a space. It should assert that the backend stores exactly those values. Deleting that plate should then remove it and leave other plates alone.